In the Mama Q&A fragment, when a pull-to-refresh returns no data, the list still shows the rows from before the refresh. The footer gets hidden and made unclickable, but the stale questions stay on screen. An empty refresh should leave the list empty, so users don't see outdated content that is no longer in the data.

In MamaQAFrag, both result handlers have the same empty-result branch. If `block.refreshing` is set, they walk the `AbListViewFooter` children to hide them and make the footer unclickable. If the load was a load-more, they show `no_more_data`. Neither path touches the adapter, so after an empty refresh the old rows stay visible above a dead footer. That contradicts what the refresh is meant to show. The fix is to call `adapter.clear()` and then `notifyDataSetChanged()` in the refreshing branch of both handlers, before the footer is hidden.

The load-more branch must keep its existing rows, so I won't clear there. MamaKnowQAListActivity, KnowNearbyActivity and KnowMyListActivity have the same gap, and I'm applying the same clearing on empty refresh in those as well. A test should do a refresh that returns data, then a refresh that returns nothing, and check that the adapter count is zero and the footer is not clickable. It should also check that an empty load-more still keeps the earlier rows.